The main-activity tests compare alphabet and quiz button labels against the expected characters using the raw button text. If a button applies a transformation to what it displays, such as changing case, the tests check the wrong thing and can fail even though the user sees the right character. The tests should check what the user actually sees.

Right now the character-grid test and the quiz-options test both compare the expected entry from Constants.gCharacterSet against btn.getText().toString(). That is the stored text, not necessarily what is drawn. A Button can carry a TransformationMethod, and Android buttons often get an all-caps one from the theme. When that happens the displayed label differs from getText() for cased characters, so these assertions test the wrong value. I don't know for sure that this project's buttons have a transformation, but checking the visible text is the right thing whether or not they do.

I'll add a small static helper on the test class that takes a TextView. If getTransformationMethod() returns null, it returns the plain text. Otherwise it returns the transformation's getTransformation(text, view) as a string. Both call sites will use it, and the other asserts stay as they are: the id, the typeface, and clickability. Accepting TextView rather than Button keeps the helper general. The null check matters because most views have no transformation set. Nothing outside the test class needs to change.